The follow-up task tab on the customer and contact detail screens ignores what the user picks. Choosing a task state only changes the label, picking a date only changes the date text, and the list always comes from the same fixed state and a fixed old day. Users therefore never see the tasks they asked for. The tab should open on today's date with waiting tasks. It should reload whenever the state or the day changes, so the rows always match both visible choices. The customer task test should pin this behaviour down.

Today `CrmLianXiRenGenjinTaskListFramgent` keeps `taskstate` and `selectTime` as empty strings. The state dialog's `itemClick` only sets `text_task_name` and `taskstate`, and the date dialog only sets `text_task_time` and `selectTime`. Neither one reloads. `followupList` then puts a hard-coded "1001" and "2017-10-21" into the request. The customer detail's task tab probably shares this logic, so that still needs a look. My current `listsOnlyTheTasksOfTheChosenState` test waits for the in-progress rows after the state pick, though nothing reloads the list then. It never checks that the date plays any part.

The fix is to make the request carry the fields and start them on sensible values. `taskstate` starts at "1001". `text_task_time` gets today's date in yyyy-MM-dd, and `selectTime` is read from that text. Both dialog callbacks call `followupList()`. I could simply drop the hard-coded date and send nothing when no day is picked. But the header shows a date, and the list has to agree with it, so defaulting to today is the honest choice. One edge case: `selectTime` is kept as `result.toString()`, so that text has to come out as yyyy-MM-dd. The test checks this through the label after a pick.

For the test, I move the ViewPager plumbing into a shared `taskTab` helper in `CrmTestBase`. I add a `pickDay` helper that turns the date wheels the way a finger would. Turning the wheels matters because setting fields directly would skip the dialog's real result. The test opens the tab and expects zero rows, since the fixture presumably has no task dated today. After picking 2024-01-10, it expects the single "提交方案" row and that date in `text_task_time`. Switching to the second state then gives no rows that day and the label "进行中任务". Picking 2024-01-08 brings up "需求调研". This checks that both the state and the day reach the request and that each change triggers a reload.

Other tests depend on the old fixed request. `CrmCustomerTest` reads the first task row, so it now has to pick 2024-01-10 first. I also add a contact-detail test for the same day filtering.